The on-click loan screen no longer builds against the current toolbar layout and lends view model. Its code still refers to old toolbar view names and to an old getter for the "flow done" signal. Its helper that reads the stored client from preferences also clashes with a platform method of the same name on the activity. As a result, the fragment code reading the client number and name cannot rely on it. The screen should compile and behave as before: a back arrow during the flow, and a home button with the "loan completed" title at the thank-you step.

Today LendsOnClickActivity wires its toolbar through `binding.toolbar.toolbarView`, `backButton` and `titleText`. It observes `lendsViewModel.getSetFlowDoneTopBar()`, and it exposes `getUser()`, which parses the stored client JSON into a `User`. The shared toolbar binding now exposes `toolbar`, `homeButton` and `toolbarLabel`. The view model exposes `setFlowDoneTopBar` as a property, which LendsActivity already observes that way. So I switch this activity to the same names. Behaviour stays the same. At start the home button is GONE, the title is hidden and the up arrow is shown. When the observer receives true, `setTopBarThankYouPage` sets `flowDone`, hides the up arrow, shows the home button and labels it "loan completed". Tapping the button calls `goToHomeActivity`. A false value still does nothing and never resets the bar.

The `getUser()` helper is the trickier part. ContextWrapper already has a `getUser()` of its own, so declaring one on an activity collides with it. Kotlin callers writing `.user` from OnClickFragment could also bind to the wrong method. Keeping the name would be fragile at best. I rename it to `getClientUser()` and leave a short comment explaining why, so nobody "tidies" it back. Every caller in OnClickFragment needs updating: the greeting, and the three analytics bundles that put the client number. That fragment also needs its loading and lends container bindings brought in line with the renamed layout ids. Other screens that may call this helper still need a check.

The parsing itself stays as it is. It still reads `tag_client` with an empty default, so calling it with no stored client would get null from Gson and fail on the non-null `User` return type. The fragment already guards the greeting with an emptiness check, but the analytics calls do not, and I am not changing that here.

A test should pin down the initial toolbar state and the switch after the flow-done signal turns true: home button visible, label text, and home navigation on click. It should also confirm that the greeting uses the first word of the stored client name.